After I open a bookmark, the chapter I just went to shows up at the top of the reading history (读经记录), but its time is blank or wrong there. Only after the history is reloaded from storage does the right time appear. The newest entry should show the same time that was saved for it, as soon as it is added. Otherwise the history looks broken right after each jump, which is exactly when people check it.

In HistoryRepository the add path builds the database row with "Time" set to DateUtils.now(), in both the auto branch and the manual one. It then puts the History object itself at index 0 of the in-memory list, or of manualHistories. That object's time field is never set, so the list shows whatever the caller passed in, probably nothing. The stored row is correct, which is why a reload from the database fixes the display.

My fix is to set history.time = DateUtils.now() once, before the database call, and write that same value into the row in both branches. The object in memory and the stored row then hold one identical timestamp. Calling now() twice could give two values a second apart. Reloading the whole history after every add would also work, but it costs a query on every chapter change. It also doesn't help when two entries are marked in the same second, as the existing comment about order already notes. The samePlace removal and the insert at index 0 stay as they are.

BookmarkTest should pin this down. After the 创世记 2:3 bookmark is clicked and the page reports loaded(1, 2), it should read the first row of the reading-history list, viewpager child 0, without any reload. That row's title should be "创世记 2:3" and its time should match a yyyy-MM-dd HH:mm:ss pattern. I still need to confirm that DateUtils.now() really produces that format. To read rows from either tab, I'll give the rows/items helpers a ListView parameter that defaults to the bookmark list, and keep titles() built on top of them.